The food listing screen has two problems. A search changes the visible rows while its background step is still running, before the results are handed back, so the list and what RecyclerView believes it shows can drift apart. A tap on a row after the data has changed but before the next layout should do nothing, not act on a stale or invalid position. Taps on laid-out rows and finished searches should work as before.

The food adapter is Filterable and probably changes its shown list inside performFiltering, which runs on the worker thread. RecyclerView is only told about it later, in publishResults on the main thread. If the backing list changes before that call, item counts and positions no longer match what was laid out, which can crash the list or bind the wrong product. The fix is to have performFiltering build and return a fresh list without touching the adapter's state. Only publishResults should swap it in and notify. The same fix probably belongs in the other filterable adapters, since the vendor, food type and services tests check the same thing. The add-to-cart click handler probably reads a position captured at bind time, or one that is now NO_POSITION. It should read the holder's current adapter position and return early when that position is NO_POSITION.

In the test I grab the "Zinger Burger" row, call notifyDataSetChanged, and tap addToCart before any layout. That tap should be dropped and the rest of the flow should carry on. Then I run only the worker step of a "Pizza" search and check that the count stays at 13. After that the existing cart-screen flow continues. The test method now declares throws Exception, because the worker-step helper can throw.